The app can only reach the module over WiFi. It should also connect over Bluetooth LE and handle the module's JSON replies there the same way the WiFi link does. The WiFi path must keep splitting and delivering messages exactly as it does today.

In the branch of TcpManager that takes a complete JSON span out of the buffer, the code calls getSeparator() three times. It puts the separator between every "}{" pair. If the result has no separator (indexOf returns -1), it treats the span as one JSONObject and normalizes it. Otherwise it splits on the separator and parses each piece separately. The new BLE client also extends JsonKeyParser and has to join notification chunks the same way. So I am changing the shared base to expose the separator as a Kotlin property, `separator`, which reads cleanly from both subclasses. With that change, TcpManager's getSeparator() calls probably no longer compile and must use the property.

This should only change how the accessor is written. The value and the three places that use it stay the same. I will check the rest of the project for other getSeparator() callers. A test should confirm three things. A single object still goes through the one-object path without splitting. Back-to-back objects like "{..}{..}" still arrive as separate messages. A malformed piece among them is still parsed on its own.